The JSON adapter classes wrap parser types from the `json` package and call methods such as `I()`, `i0()`, `v()`, `L()` and `B()`, whose meaning is unclear. That makes the null, type and lookup logic hard to read or check. The adapters should wrap the minimal-json types in `com.eclipsesource.json` directly. Callers then pass those array and object types to the constructors, and the existing read and write behaviour stays the same.

Today `JsonArrayAdapter` holds a `json.JsonArray` and reads it through single-letter calls. `isNullOrMissing` checks `element.I()`. `getObject` fetches with `i0(position)` and unwraps with `v()`. `getStringOr` returns `B()` only when `L()` holds and otherwise falls back to the default, which also happens for an absent or null element. Going by how they are used, these map to `isNull`, `get(int)`, `asObject`, `isString` and `asString` on the `com.eclipsesource.json` types, so I swap the wrapped field, the constructor parameter and the `getJson` return type to those types. I keep the app's own `json.JsonArray` and `json.JsonObject` interface imports. Because they share simple names with the library classes, the library array type has to be written fully qualified. `JsonValue`, which only the library defines, can be imported. I considered keeping a thin shim over the old calls, but it would just carry the unclear names forward.

The same swap has to happen in `JsonObjectAdapter` and in `JsonMutableArray` and `JsonMutableObject`. Their null writes should become `JsonValue.NULL`, which reports true from `isNull`, so the null checks on read stay consistent. Any callers that build adapters probably need to pass the new types. How `get(position)` behaves for an out-of-range index still needs a look. Tests should pin down three things: `getStringOr` returns the default for a JSON null and for a non-string element, `getObject` returns `JsonObjectAdapter.EMPTY` for a null element, and `getJson` hands back the wrapped instance.